In the calculation wizard, a user working on an order cannot begin another position of that same order. They need a way to start a fresh, empty position for the same customer and order. It should open on the product-type step, but only after any pending save of the current position has finished without error.

Today the view model's onIntent hands every intent to the controller. The screen only acts on a queued pendingMove when it is a LeaveTarget, and only once the phase is not SUBMITTING and no error is set. There is no move that resets the wizard in place. The position tiles will offer a "+" that sends a NewPosition intent. The screen's existing effect then waits for the save and calls into the view model. I am keeping that wait in the screen's effect so the same save-then-move gating covers both cases.

The reset builds a new CalcWizardState holding only customerId and orderId. The step therefore falls back to its default, probably TYPE, which is worth checking. It clears result, warnings, slidingDerivation, error, pendingMove, openedPositionId and positionLocked, sets the phase to EDITING, and reapplies withDerivedFields. I also null controller.lastSentRequest so needsSubmit does not skip the new position's first request as a duplicate. A test should pin down that NewPosition after a save leaves customerId and orderId intact and clears everything else.